The conversion progress observer still calls `MessageDialog.show` when a conversion fails. The message dialog's static entry point is now `showDialog`, so the old call no longer fits. Out-of-memory and other failures should still show their error message before the progress dialog closes.

In `ProgressObserver`, the error branch checks whether the error is an `OutOfMemoryError`. It then shows either `R.string.message_out_of_memory_error` or `R.string.message_other_error` through `MessageDialog.show`, using the progress dialog's parent fragment manager. After that it dismisses the progress dialog and returns. `MessageDialog` now exposes this entry point as `showDialog`, so both calls have to follow it. Otherwise the observer will not compile, or it will pick up a different method. A plain `show` name probably also clashes with the instance `show` inherited from the dialog fragment. The arguments, the branching and the dismiss order all stay as they are. Only the method name moves.

Other callers of the old static `show` still need a look, since they would break the same way. The related settings observer is also being updated, with `showSnackbar` and the `marginValueText` binding. A test should make a conversion fail with an `OutOfMemoryError` and with some other error. It should check that the matching message appears in the parent fragment manager and that the progress dialog is dismissed.